InfoWebViewModelFactory holds its eight dependencies through a provider type named `a_2` from the `nl` package. That name is unclear and doesn't match the standard injection API. The other view-model factories in the DI layer are moving to the standard `javax.inject.Provider`. This factory should do the same so it accepts and hands out the same provider type as its neighbours. Callers of its constructor and its static `create` method should then be able to pass standard providers without adapters. How the factory builds the view model, including the router supplied at build time, must stay the same.

InfoWebViewModelFactory keeps eight public final fields: urlProvider, rulesInteractorProvider, userInteractorProvider, fullLinkScenarioProvider, connectionObserverProvider, appSettingsProvider, errorHandlerProvider and dispatchersProvider. Each one is typed as `a_2<T>` from `nl`. The constructor and the static `create` take those same eight parameters in that order, and `create` simply forwards to the constructor. The build path takes an AppRouter, calls `get()` on each provider and passes the results to `newInstance` in the same order.

The trouble is the provider type. `a_2` is an unclear name, and it is out of step with the sibling factories. RulesViewModelFactory, CasinoGameSearchViewModel_Factory and StarterViewModelFactory are all switching their provider fields to `javax.inject.Provider`, and RulesViewModelFactory now also implements `dagger.internal.Factory`. If this class stays on `a_2`, whatever wires these factories together has to deal with two provider types.

The fix is narrow. I'll replace the `nl.a_2` import with `javax.inject.Provider` and change the eight field types and the parameter types of both the constructor and `create`. StarterViewModelFactory writes the fully qualified name inline. Here an import keeps the long signatures readable, and it matches how CasinoGameSearchViewModel_Factory handles it. I won't make this class implement a Factory interface in the same step. Its build method needs an AppRouter at call time, which a plain no-argument `get()` can't provide, so that would be a separate design question. The build method itself doesn't need to change: it only calls `get()`, and `javax.inject.Provider` has `get()` too.

Parameter order is the main thing to watch. Several fields share a type with another factory's field, and the casino factory's own comments warn that swapping two providers of the same type still compiles. Here all eight types are distinct, including String, RulesInteractor, UserInteractor and DispatcherProvider, so a reorder would probably fail to compile. Still, I'll keep the order unchanged in the fields, the constructor, `create` and the `newInstance` call. Some names are a little misleading, for example appSettingsProvider holds a PreferencesStore, but renaming them is out of scope.

Every call site that builds this factory needs a look. Any component or module that currently passes `a_2` instances, whether to the constructor or to `create`, must pass `javax.inject.Provider` instead. If `a_2` doesn't extend `javax.inject.Provider`, those callers won't compile until they are updated. Once all the factories have moved over, I should check whether anything else still uses `a_2`. I won't delete it here, because other files probably still reference it.

A test should build the factory through `create` using simple `javax.inject.Provider` lambdas. It should then call the build method with a stub router and check that each value reaches the matching view-model parameter. It should also check that each provider's `get()` is called when the view model is built and not when the factory is constructed. That last point holds because the constructor only stores the references.